After session monitoring stops, REST polling of the session state can start up again on its own. If a getSessionState request is still in flight when monitoring is stopped or switches to WebSocket events, its successful response schedules another check, and polling keeps running. A late answer should be dropped, and nothing further should be scheduled once monitoring has ended.

Right now checkStreamState calls NetworkApi.instance.getSessionState and, whenever the response is non-null, calls scheduleCheck(response) with no further check. unscheduleCheck only logs and does checkHandler.removeCallbacks(checkRunnable). That clears a check that is posted but has not run yet. It does nothing about a request that is already in flight. When that request returns after unscheduleCheck, it posts a fresh runnable and polling comes back to life. Removing callbacks cannot close this gap, because the repost happens after the removal. So the response path needs to know whether polling is still wanted.

I'll keep a boolean, polling. The code that starts REST polling sets it to true just before its first scheduleCheck(SessionState(0)). unscheduleCheck sets it to false. The success branch schedules only while it is still true. The request probably runs on a worker thread while unscheduleCheck runs on the main thread, so I'll mark the field @Volatile. The null-response branch stays as it is and still throws SessionInterruptedException. A test should stop monitoring while a state request is pending, then return a valid state, and check that no further check is posted. It should also check that a restart after a stop resumes polling. I still need to look at whether the exception handlers should also stay quiet after a stop.